The screen lambda class no longer builds against the current layout and runtime types. Its column, row and box measure-policy calls still go through the old helper classes and expect the old return types. The composer is also passed where the helpers now want the concrete composer type. Every screen this class renders fails to compile: the form with the default toggle, order tracking, product list, voucher and the password row. Update these call sites so the class compiles against the current types and lays out exactly as before. Spacing, alignment and flags must not change.

Each composable block in this class opens the same way. It asks a helper for a measure policy, then reads `composer.P` as a hash, takes `composer.m()` as the local map, and materializes the modifier through `f0.a_2.c`. Columns currently call `u.t_2.a(arrangement, alignment, composer, flags)` and hold the result as `u.u_2`. Rows call `u.i0_2.a(...)` and hold it as a bare `j0_2`. The one box calls `u.p_2.d(f0.c_2.d, false)` and holds it as `C0.M`. The problem is that these entry points and result types have shifted in the layout package. The column factory now lives on `u.s_2` and returns `u.t_2`. The row factory now lives on `u.h0_2` and returns `u.i0_2`. The box factory is now `u.o_2.d` and returns `G0.K`. So every declaration here names a type or method that no longer matches, and the build fails.

The composer argument is the other half. The factories now expect the concrete composer class `X.p_2`, not whatever static type `composer` has in these lambdas. I don't want to retype `composer` throughout the method. Every other use, including `composer.P`, `composer.m()`, `composer.p(false)` and the `T.b_2.x` setters, already works with its current type. So I'll add an explicit `(X.p_2)` cast only at the policy-factory calls. That needs a check: the runtime composer handed into these lambdas should probably always be that class. If it were not, the cast would throw a ClassCastException where today's code would not. I'll confirm how the lambdas are invoked before relying on it.

A wider refactor is tempting: one shared helper that builds column and row policies for the whole class. I'll hold off, because each block already has its own arguments and the fix only needs the names and types to line up. Every argument stays exactly as it is. That covers `u.k_2.g(10)` and `u.k_2.g(8)` spacing, `u.k_2.a` and `u.k_2.c` arrangements, `f0.c_2.p`, `f0.c_2.m` and `f0.c_2.n` alignments, `f0.c_2.d` with `false` for the box, and the flag values 6, 48 and 0. Only the class, the method owner and the result type change. Keeping those constants untouched is what guarantees identical layout.

There are a few edge cases to watch. The row type `u.i0_2` now sits next to the unqualified local type `i0_2` used for the local maps. The new declarations should stay fully qualified so the two are not confused. I also need to check whether an import of `j0_2` or `C0.M` becomes unused and should go. Blocks that use `LayoutWeightElement` before building a column keep their weight checks; only the column policy line changes there. Nested blocks need every occurrence fixed, not just the first in each method. That includes the default toggle row, the text column inside it, and the password row that reuses `startArrangement` and `centerVertically`.

Other files probably call the same helpers and will need the same treatment. Anywhere that builds a row, column or box policy through the old owners will fail the same way. I'll search the project for the old factory calls and the `j0_2`, `u.u_2` and `C0.M` result types. Anything that consumes these policy objects downstream, such as the layout node setters, may also need its parameter types checked against `u.t_2`, `u.i0_2` and `G0.K`.

For testing, the key is that nothing visible changes. A compose UI test per affected screen should check that children still get the same spacing and alignment. The form column should keep 10 spacing and its row 8, the rows built with `centerVertically` should stay vertically centered, and weighted columns should still fill the remaining width. The default toggle row and password row are worth covering directly, since they nest a column inside a row. The build itself compiling this class with the casts in place is the first gate.